The login "choose method" screen no longer builds against the current app APIs. It still calls the old config accessor, the old view-visibility helper, and view-model and error members that have since been renamed or changed between property and function. It also uses the old snackbar error syntax. The fragment needs to compile and run against today's config, view model, error type and snackbar DSL, with its behaviour unchanged. That means the same buttons, visibility rules, no-internet snackbar and screenshot protection. The sign-in screen is being brought up to date the same way, and this screen should match it.

Right now `LoginChooseMethodFragment` reads screenshot protection through `AppConfig.ensureAppConfig().isScreenshotProtectionEnabled` and toggles views with `DensityUtils.setVisible`. It treats most view-model members with the old shapes. `bannerText`, `storedLoginMode`, `isSphereLoaded`, `isSuccessfulLogin` and `disambiguatorMode` are read as properties. `hasPendingLogin()`, `canRetryConnection()` and `hasCustomCommunity()` are called as functions. The create-account branch is gated on `hasChooseMethodOptions`, and the SSO label reads `SSOHint`. The current APIs have these the other way round. The config is reached via `AppConfig.getInstance().isScreenCaptureBlocked`, visibility goes through `ViewUtils` in `app.locale`, and the branch flag is `isCreateAccountMode`. The fragment is simply out of step with what it depends on, so it has to follow.

I could add aliases on the view model and config so the old names keep working. That would leave two spellings for every member and hide which one is real. The sign-in fragment is being moved onto the current names directly. There, `setError` becomes the `error` property, `isLoading` becomes `loading`, and `getCustomMessage()` becomes `customMessage`. Doing the same here keeps the two login screens consistent, so I update the call sites instead.

The error observer needs care. `errorEvents` probably no longer hands back a value typed as `DsError`, so I narrow it with `as? DsError` before passing it to `handleError`. This keeps the documented rule that null events are ignored. It also means a value of any other type is dropped silently rather than crashing. That fits the handler's contract, which only acts on unknown-host errors anyway. Inside the handler, `isUnknownHostError` becomes a function call, and the response stays the same: `setLoginResult(-10)` followed by the snackbar. The snackbar body changes from `error { message(...) }` to `showError { message = ... }`, matching the sign-in screen. The `snackbarShown` guard stays where it is, so the message still appears at most once per fragment instance.

The branching has to come out identical. In create-account mode with a pending login, both SSO and email buttons are set up. Without a pending login, `z0` is made visible, and `y0` gets SSO when `canRetryConnection` holds; if no branch of the `when` matches, it keeps its layout state. Outside that mode, `y0` uses the stored login mode or falls back to SSO, and `z0` is shown. After the branches, `x0` is shown or hidden by `isSphereLoaded()`, and the custom-community header by `hasCustomCommunity`. The continue button passes `getDisambiguatorMode()` to `startWebRegFlow`, and `onResume` shows the snackbar when `isSuccessfulLogin()` is true. I leave the binding field names (`Z`, `f0`, `w0`, `x0`, `y0`, `z0`, `Y`) as they are. Their meaning is unclear, but they match the binding class for this layout, where each field maps to a readable view id.

Other places that still use `DensityUtils` or the old config accessor probably need the same update. That is worth a search once this screen compiles, but it is outside this fragment. I also need to check that `ssoHint` is the view model's current name for the hint passed into `continue_with_sso`.

Tests should pin down several behaviours. A null error event does nothing. An unknown-host `DsError` records -10 and shows the snackbar exactly once, even if a successful-login resume follows. `x0` visibility tracks `isSphereLoaded()`, and the custom-community header tracks `hasCustomCommunity`. In the non-create-account path, `y0` falls back to SSO when no login mode is stored. Finally, with create-account mode on, a pending login sets up both method buttons.